The photo chooser screen still imports and calls the old string helper. Other screens are being moved over to the shared StringUtils helper. This screen should use the same helper so the project has a single string utility and keeps compiling as the old ones are retired.

PhotoChooserActivity imports unnamed.StringUtil. In onCreate it calls StringUtil.isEmpty on a boxed Boolean made from getBooleanExtra("isNew", false), and only then reads isNew. Other activities are switching from StringUtil, StringUtils2 and similar helpers to unnamed.StringUtils. If the old class is removed, this file breaks. Here I only swap the import and the call site to StringUtils and leave the logic alone.

The check itself looks pointless. A boxed Boolean is probably never empty, so the branch probably always runs, and when the extra is missing it assigns the same false default anyway. Cleaning that up is tempting, but it is a separate change, so I keep this one a pure rename. Before that, I still need to confirm that StringUtils.isEmpty takes an Object argument, as the (Object) casts in other files suggest.

A quick test should cover two cases: the screen opens with isNew set to true, and it opens with no extra and isNew stays false.